The serializers for the API models, such as MixPlainAssumptions, declare their descriptor with a type whose name, pm3, is unclear. It says nothing about what the object is. Readers of the model serializers should see a type name that shows what the object is, so the descriptor setup is easier to follow and maintain.

Today the static initializer in MixPlainAssumptionsSerializer builds its descriptor with a type called pm3. It passes the model's qualified name, the serializer instance and an element count of 9. It then registers elements with l(...), such as "nmsaMm", "slumpMinMm" and "slumpMaxMm", and marks each as not optional. The local variable is already called pluginGeneratedSerialDescriptor, so the intent is clear. Only the type name hides it. I will use PluginGeneratedSerialDescriptor as the type name here, with the same constructor arguments and the same l calls, so element indexes and optionality stay as they are.

This is a rename across many serializers, including ErrorSerializer, ResultSerializer, OrgSerializer and CpWorkItemSerializer. The type declaration itself and every other usage in the project must change too. Otherwise compilation fails. I leave the short method names l and m alone for now to keep the scope narrow. A test should show that the descriptor's serial name, element count and element names and order are unchanged after the rename.